The live-effect surface view is out of step with the reorganised effect code. It still points at the old clock, footprint and pendulum entry types and at holder accessors and pause/resume calls that the effect holder no longer offers, so it does not build against the current sources. The pendulum photo effect is also not recognised as effect kind 7.

The view should create the correct holder for each registered effect, including clock, footprint and pendulum. Pausing and resuming the surface should still stop and start every effect. The launcher should still be asked to place icons along the clock's points whenever the clock has any.

Today the surface view imports its clock, points, footprint and "kind seven" types from the bare packages points, six and seven. It maps each registry item to a ThemeEffectHolder kind through an instanceof chain. The registry now adds the clock as app.clock.EffectKindFive and footprints as animation2.EffectKindSix. The pendulum effect is app.pendulum.PendulumConfig. So the chain has to test those types, and kind 7 has to come from PendulumConfig rather than a separate "seven" class. The other branches, such as GifAnimationConfig giving kind 8, stay as they are.

The holder's accessors have also been renamed. I look up the breath light and the marquee through getBreathLight and getMarquee, and the loops that return the first non-null one keep that shape. pauseEffects and resumeEffects now call stop and start on each holder. I still need to confirm in ThemeEffectHolder that stop and start mean the same thing pause and resume did for an effect that is only hidden. If they tear down more state, resuming might not restore the effect.

The icon-location request is the part with the most logic. The old check asked the holder whether it was an icon effect and then read points from it. Now the holder exposes getEffectPoints, which I expect to be null for any holder that is not the Bezier clock. A null check followed by hasPoints is enough, so I don't add a separate flag. EffectPoints only fills its points when it draws, in buildDigits, so hasPoints is false right after initialize. The request only goes out once a frame has been drawn. isLoop always returns true, so the launcher is told to keep following the clock. It rebuilds its digits each minute, or sooner when position or size change.

Other files must agree. ThemeRegistry already registers the new entry types. Any settings screens or other users of the old packages, and ThemeEffectHolder's own kind 5, 6 and 7 handling, still need a look so they build the right effect for each item. A test should pin down several things. Each registered item type maps to the expected holder kind, with the pendulum config giving 7 and footprint items giving 6. Pausing and resuming reach every holder. The icon-location callback fires only when the clock holder has points, never for holders whose getEffectPoints is null, and carries the loop flag from the clock.